The analysis shortcut on the dashboard no longer builds: the click listener that opens the analysis screen still relies on the old energy and period types. It should use the current energy model, so that tapping a meter line opens the analysis screen for the right house, energy and period.

Right now AnalyseClickListener imports Energy and Period from the bare energy package. It reads meterSeries.period before checking it under the name "plage" and passing codes in the intent to AnalyseActivity. MeterSeries already comes from app.energy, and over there the period type is Range, exposed through a range field. The listener mixes the two models, so it cannot compile against the current MeterSeries. The smallest fix is to switch the imports to app.energy.Energy and app.energy.Range and read meterSeries.range. Keeping a Period shim and converting to it would just prolong the split. The null checks and the extra names stay as they are, so AnalyseActivity still gets "maison", "energie" and "plage".

Other code still needs a look for lingering uses of the old Energy or Period, because the dashboard side is being renamed at the same time (vues, PullRefreshTask). A test should check that a click sends the house id plus the energy and range codes that AnalyseActivity expects.